Two print routines in KompaunActivityTab each build a one-byte form-feed array named ffb and then never use it. This dead code suggests a page eject that never happens. Tidy it away so the receipt-printing code says only what it actually does.

In two print routines, one building the compound printout with the recipient signature line and QR code and the other printing the offence date, I declare `byte[] ffb` holding 0x0c. As far as I can tell within these methods, it is never passed to `woosim.saveSpool` or to any other call. The printer therefore gets no form feed from it. The variable is only noise, and it invites someone to "fix" it by sending it, which would change the printed output.

Taking out both declarations keeps behaviour identical. Every `saveSpool` call, the QR string built from `kompaunRunningNumber`, and the surrounding line breaks stay as they are. The alternative is to actually emit the form feed. That would change the paper output on the Woosim device and is a separate decision, so I'm not doing it here. Before deleting, I should confirm that nothing later in each method refers to `ffb`; otherwise the build breaks. No behavioural test is needed. A compile, plus a print of each receipt type matching the current output, is enough.